ConfigRepositoryTest builds its own anonymous CrashLogger and its own anonymous FlavorConfig, and in doing so repeats test doubles that other tests already define. Whenever the FlavorConfig interface gains a method, every inline copy has to be updated separately. The test should use the shared test doubles instead, so there is one place to maintain. The podcasts-enabled toggle must keep working exactly as it does today.

Right now the test creates MirrorDatabaseHelper with an inline CrashLogger whose log does nothing. When it builds ConfigSyncProcessor, it also declares an inline FlavorConfig that returns "android", publication id 1, "bristolpost", "v1", and a podcastsEnabled value taken from the test. There is already a shared TestFlavorConfig in the article.sync package, but it hardcodes isPodcastsEnabled to true and has no publisher name or API version overrides. That gap is probably why this test grew its own copy. I'll extend the shared class with a constructor parameter podcastsEnabled that defaults to true, which keeps its current callers unaffected. I'll also add the getPublisherName and getApiVersion values this test relies on, and then pass podcastsEnabled through from the test.

I'm choosing to parameterize the shared class over keeping a local subclass. The only differences are a single flag and two missing values, and a local copy would drift again. For the logger, I'll replace the inline object with TestCrashLogger from the crash package. I still need to confirm that it exists there and is a no-op, because a logger that asserts or records could change this test's behaviour. The tests should show that config sync with podcasts disabled still behaves differently from the default.